The trigger rule tests leak state between each other. The test that checks a loss within the turn limit resets `Screen.nextState` to 0 when it finishes, not to the value it had before the test. Any later test that relies on the original value can then pass or fail depending on run order. The check that a listed unit on every listed cell fires also sits in its own test, which duplicates setup. I want each test to leave shared state as it found it and the two unit-on-cell checks kept together.

`withinTheTurnsALossNeedsEveryListedUnitOrTheWholeSideDown` loops over modes 2 and 3. Each pass asserts that `Screen.nextState` becomes 7, then writes 0 back. It does restore the enemy stats it changed, but the screen state is only put back to an assumed default. If the fixture or an earlier test left a different value, the tests now depend on order. I'll capture `Screen.nextState` at the start, next to `first` and `second`, and restore that captured value in each iteration. Restoring it only once after the loop would be wrong, because each mode should start from the same state.

`aListedUnitOnEveryListedCellFires` repeats what `aListedUnitOnAListedCellFires` already does. It grabs the vanguard's stats, moves it, checks `fires(11)`, and restores row and column. I'll fold the mode-1 case into the existing test and rename it to cover both. After the mode-2 checks, the vanguard's column is already at 5. So I re-seed the unit list with the mode-1 entry, assert it does not fire yet, set row 4, and assert it fires. That reuses the single save-and-restore of row and column at the end of the test, so there is only one place that puts the vanguard back.

Re-calling `lists` should give a fresh trigger entry. That matters because the mode-2 part ends by asserting the trigger does not fire a second time; the mode-1 check must not inherit that. The first mode-1 assertion has to be false before the row move. That proves it is the row change that completes the "every listed cell" condition, not something left over from the mode-2 setup. No production code needs to change for this.